In FixerFramework, the path for a fixer that times out and the path for a fixer that finishes normally each build and log the same AppDoctorEvent. Both fill in package name, entry point, status and fix, and both then notify the completion callback. The two copies can drift, so a later change to event fields or completion reporting could land in only one of them. The goal is one shared place for that logging and completion logic. Timed-out fixers must still be logged as FAILED and reported complete, and normal completions must behave exactly as they do now.

The framework adds a TimeoutException catch to each fixer's future, and its fallback calls onFixerTimedOut. That method logs an AppDoctorEvent with status FAILED, the package name from the context, the entry point and the fixer's fix. It then calls completionCallback.onFixerComplete with a new FixerCompletionResult. onFixerDone maps the FixerData status to an AppDoctorEvent.Status, which can stay null. It logs the same event shape only when that status is non-null, and it always reports completion. So the two methods differ only in where the status comes from and in the null guard.

I will move the shared part into a private helper that takes the context, the fixer and a nullable event status. The helper logs when the status is present and always calls the completion callback. onFixerDone keeps its status mapping and hands off to the helper. The timeout fallback calls the helper directly with FAILED, and onFixerTimedOut goes away. I considered having the timeout path go through onFixerDone, but that method derives its status from the fixer's result data, which is the wrong source for a timeout. A plain helper that takes an explicit status is cleaner. The null guard never affects the timeout path because FAILED is never null. The parameter needs a @Nullable annotation, so I should make sure that import is available in the file.

Tests should cover three cases. First, a timed-out fixer logs exactly one FAILED event with the correct package, entry point and fix, and completes once. Second, each mapped status from a normal completion logs the matching event. Third, a status that maps to null logs nothing but still triggers onFixerComplete.